The push-notification handling code no longer builds against the current shared utility classes. Several helpers it relies on (the general logger, the push logger, the debug log utility, the app-lifecycle check, and the manufacturer and ROM detection utilities) have changed their names or how they are accessed, as other parts of the app have already adopted. Push handling needs to compile again and keep routing exactly as before: foreground clicks, the logged-out login case, the VIVO route, the Xiaomi/OPPO splash shortcut, and the click event report. Otherwise, tapping a notification will not take users to the right screen.

PushHandler decides what happens when a push arrives or is tapped. For a "login" action it logs the user out and, if the app is showing, opens the login screen. Otherwise it builds a route and hands it to RouteDispatch. On a click it checks whether the app is in the foreground and MainActivity is on the stack. It sets GlobalLifecycleCallback.skipSplashAd before any early return and reports Umeng event "124". It then picks a path: a direct legacy route when MainActivity exists, a route extra on the main intent for VIVO devices, a splash-skipping shortcut for miui or OPPO ROMs, or a plain start. All of that logic is fine. The problem is that it calls helper APIs that are no longer there in the form it expects.

The cause is a project-wide move to new utility signatures, and other files are going through the same migration. The helpers that now differ are Logger.dump, GlobalLifecycleCallback.isAppForeground, PushLogger.log, LogUtils.j, ManufacturerUtils.Companion, and RomUtils.getInstance().getRomName(). Their current equivalents are Logger.log with a format string, isAppVisible, PushLogger.info, LogUtils.d, ManufacturerUtils.INSTANCE, and RomUtils.Companion.getInstance().getRom(). I'll switch each call site to the current form and leave the control flow untouched. I could wrap the old names in local shims or deprecated adapters instead, but that would keep two vocabularies alive. The rest of the codebase is calling the new APIs directly, so I'll follow that.

The semantic risks sit in three places. First, isAppVisible must mean what isAppForeground meant here, because it gates both the login redirect and isAppInForeground. I still need to check in GlobalLifecycleCallback that it isn't a looser or stricter condition. Second, getRom() has to return the same "miui" and "OPPO" strings that getRomName() did. If the casing or values differ, Xiaomi and OPPO devices silently fall back to the full splash path. Third, the "VIVO" comparison depends on ManufacturerUtils.INSTANCE returning the manufacturer with the same casing as before.

On logging, Logger.log with "%s" renders extras through toString. The debug lines already concatenate extras the same way, so PushExtras should probably have a useful toString, but that needs a look. I don't know exactly what Logger.dump or LogUtils.j formatted differently. Dropping to a plain string and debug level only affects log readability, not behaviour. PushLogger.info should still record the route line.

A test should drive the click handler through each branch with mocked lifecycle, activity-stack, manufacturer and ROM answers. It should check that skipSplashAd matches the inverse of goThroughSplash even when the handler returns early, that event "124" is reported every time, and that a foreground click without an actionType does nothing. It should also confirm the route extra lands on the main intent for VIVO and on the splash intent for miui and OPPO. For message handling, a "login" action should trigger logout and start login only when the app is visible. An empty route should fall back to RouteUtil.buildRoute("").